The generic tax-file info gatherer's step that looks up each file's outer info has a type mismatch that probably stops the module from building. Only that lookup needs fixing. Gathering must behave as before, including files with no outer entry.

In the gather loop of AbstractInfoGather, each tax file's outer info comes from MapUtils.getMap(outerInfos, bizKey(taxFile)). The result goes straight into a Map<String, Object>. MapUtils.getMap probably returns a wildcard or raw Map, not a Map<String, Object>. So the assignment either fails to compile or depends on an unchecked raw conversion. The new splitter and gatherer code around it has to build, so this needs to be settled.

The smallest fix is an explicit cast to Map<String, Object> at that one spot. I could retype outerInfos, or write my own lookup in place of MapUtils. Both would touch more code to reach the same result, since the nested maps really do carry String keys. A missing key still gives null, and casting null is harmless. That keeps the contract in the comment: setValue must accept a null outer info, local row or extra value. extraKeyFromTaxFile also receives that null, as it does now. The cast is unchecked, so a suppression annotation may be worth adding. A test should check that the module compiles and that a tax file with no outer entry still reaches setValue with a null outer info.